The settings screen's contract has confusing names. It is called SpacesContract, and the presenter's role is called SpaceDetailView even though it is a presenter for the space list. These names mislead readers. The contract and both roles should be named for what they actually are.

Right now MainActivity's createPresenter takes a SpacesContract.SpaceListView and returns a SpacesContract.SpaceDetailView. That return value is really the presenter SpacesFactory.createSettingsPresenter builds, a SettingsPresenter. The interface name suggests a details view, and there is a separate settings.details package with its own DetailsContract, so the name invites mixing the two up. I'm renaming the contract to SettingsContract and the presenter role to SpaceListPresenter, and keeping SpaceListView as it is. I'm doing a plain rename rather than moving the presenter methods elsewhere or merging with DetailsContract, because behaviour shouldn't change.

Because the rename touches every use, MainActivity's import and the createPresenter signature change along with SpaceSettingsFragment's implements clause and field, SettingsPresenter, SpacesFactory, and the contract's javadoc. Other users of the old name probably exist and still need a search. The compiler is the main check. Any existing settings presenter tests only need their type references updated.